The invite poster opened from the share sheet can only be checked for the case where storage permission is refused. After a refusal, tapping save again and granting permission should save the poster, show "已保存到相册", and leave no loading dialog on screen.

Today the poster test taps save and refuses the storage request. It then checks for the "权限不足，保存失败" toast and that the loading dialog on AHNewInviteShareActivity is not showing. Nothing covers the granted path, so a broken save after permission is allowed would go unnoticed. The same is true if the refusal leaves state behind that blocks a second try. I still need to look at how the activity handles the permission answer. It probably shows the loading dialog before the request, and it has to dismiss it and save on both outcomes.

I am extending the existing test rather than writing a new one. The case that matters is a retry after a refusal on the same poster, and the name should say the poster is saved only when storage is granted. After the refusal I tap dialog_invite_share_img_save again and grant permission. The save is probably asynchronous, so I wait with until for the "已保存到相册" toast instead of asserting at once. Then I check that the loading dialog is not showing, pinning that the dialog is dismissed on success as well as on refusal.